The money screen misbehaves after the activity is recreated, for example on rotation. When the system restores it, the screen can hold two copies of the buy-coins or become-VIP fragment on top of each other, one left over from the old instance. Also, opening the screen to become VIP shows the buy-coins title in the toolbar. After recreation only the current instance's fragment should be present, and the VIP screen should be titled correctly.

In onCreate the activity picks a branch from the intent extras. In the non-null manager branch it begins a transaction and adds its own freshly created buyCoinsFragment or becomeVipFragment under the tag "BUY_COINS" or "BECOME_VIP". On recreation the fragment manager has already restored the previous instance's fragment under that same tag, so a second one gets added into R.id.content. I could skip the add when a tagged fragment already exists, but the activity holds its own field references, so the restored fragment would not be the object the activity later talks to. I'd rather look up the tag and, if something is there, remove it in the same transaction before adding this instance's fragment. That way the swap is atomic and a first launch, where the lookup finds nothing, behaves as before. The same idea applies to the main screen's tabs.

Separately, the BECOME_VIP branch sets the toolbar title to R.string.buy_coins, a copy-paste slip; it should use R.string.become_vip. A test should build the activity with the buy-coins intent, call setup and recreate, and check that the manager's fragment list holds exactly one fragment, tagged "BUY_COINS".